In ScoreFragment, the int parameter of radioTypeClick2 is named durationMode. That name is misleading, because the value only decides whether the tab data is rebuilt before the timer restarts. Readers and callers should be able to tell from the parameter name what passing 1 does.

In radioTypeClick2, the int parameter is called durationMode, but it does nothing with durations. The only thing it controls is a check: when it equals 1, setTabData() runs before startUnderWayViewTimer(). That check sits in the branch reached when the score setting is non-empty or the user is not logged in. The no-argument caller passes 0, so tabs are not rebuilt there. The name makes readers think there is some timing mode, which sends anyone debugging tab refreshes in the wrong direction. I'll rename the parameter to rebuildTabs, which says what passing 1 does.

The type stays int and the comparison stays == 1 for now. Switching to a boolean would be clearer, but then every call site would have to change, and other call sites probably exist in the rest of the file. Keeping the int keeps this a pure local rename with no change in behavior. The only uses of the name are the signature and the one comparison, so both must change together. Because nothing observable changes, no new test is needed beyond confirming the file still compiles.